Linear terms print noisily. A coefficient of 1 shows as "1 * x", and every other coefficient carries spaces around the star, as in "-1 * x". This shows up in split descriptions, reduced conjunctions, plans and translated problems, and it makes formulas harder to read and compare. The wanted form drops a coefficient of 1, so the term is just "x". Any other coefficient is joined to its variable without spaces, as in "-1*x" or "-2*y". Constants and the " + " between summands stay as they are. The tests that check printed formulas should be updated to expect the new form.

Today a linear combination prints each summand as its coefficient, " * ", then the variable. So a unit coefficient still shows: split descriptions read "(1 * y >= 0), (-1 * y + -1 >= 0)", and a reduced conjunction reads "1 * z + -1 * x + -1 = 0". Everything that prints through this path inherits it: interval and lower-bound splits, the infinite split, planner equations, closed formulas, plan compiler cases, and translated atoms such as "p(1 * a)". The cause is one place, the printing of a single coefficient–variable summand. I want to fix it there, not in each caller that builds these strings.

The rule is simple. A coefficient of exactly 1 prints the bare variable. Any other coefficient prints as coefficient, "*", variable with no spaces, so -1 gives "-1*x" and stays written out. The constant term and the " + " separators keep their current form, which gives strings like "x + -5 >= 0". The edge cases follow from that. A term that is only a variable with coefficient 1, like "(x >= 0)", becomes just the name. Uninterpreted atom arguments, like "mul(x, y, z)" and "p(_0)", become plain names too. I have not worked out how a zero constant or a term with only a constant prints, so I will check that these still behave. I also need to check whether anything parses these strings back, so the new form does not break a reader.

There is little to change beyond the printer, but every test that compares printed formulas must be updated. In this test class that means the interval split, lower-bound split and infinite split descriptions. Elsewhere it means the conjunction reducer, planner, query engine, translation and plan compiler expectations. The tests should cover three things: a lone coefficient of 1 drops the "1 * " prefix, a -1 coefficient stays as "-1*x", and other coefficients such as "-4*x" keep the no-space form. Between them they cover both branches of the rule.